The list adapters used across the product-trial and member screens each name their basic operations differently: some use clearData, some clear, some setData, setDataList or addData, and one reads items through getDataList. Each screen has to know its adapter's own vocabulary, and mistakes are easy. The wanted outcome is one consistent way to clear an adapter, hand it rows and read its rows, used by every screen, including the trial list. The rule and investment web pages it opens should keep loading.

Today the trial list activity calls adapter.clearData() before rebuilding displayItems and then adapter.setData(displayItems). Both onError handlers pass a null List to setData and then stop the swipeRefresh spinner. The right_text and fl_try_zs clicks build a WebIntent and call setPageKey with "experienceRule" or "experienceInvestment". The adapters have drifted apart, and I am moving every caller onto one naming: clearItems, addItems and getItems. The WebIntent setter becomes setFromType with the same string values.

The catch is meaning, not spelling. setData sounds like "replace", while addItems probably appends. Screens that refresh already clear the adapter before adding, so appending should give the same rows. In this activity, though, clearItems runs only when displayItems.size() > 0. I need to confirm the adapter can never hold rows while displayItems is empty; otherwise a reload would stack rows. The error paths and the empty-page paths in other screens pass null. I still need to check that addItems treats null as "nothing to add" or "show empty", not as a crash. MemberProductDetailActivity inserts into getItems() directly and then calls notifyDataSetChanged, so getItems should return the live list. I also need to check that setFromType on WebIntent still resolves the same two pages.

Every caller of the old names has to move at once, including screens not covered here. A test should check that a refresh after a successful load shows exactly the new rows, not duplicates. It should also check that an onError null call leaves the list in the expected state, that the evaluations insert at goodsTabPosition still lands in the right place, and that both web entries open the right page.